Two problems show up when the SOAR optimizer builds kernels and features. First, a feature's output object still carries its `.soar.code` section even after the methods have been re-emitted into the code section, so the code ends up in the object twice. Second, rebuilding a kernel while pointing the feature portability control metadata path at that kernel's own earlier metadata output does not produce a `kernel.o`. Both should behave: the redundant source section is dropped, and the rebuild completes.

When the optimizer job produces a feature object, its methods are re-emitted into the code section. The `.soar.code` section they came from is probably still copied through unchanged, so the code is duplicated and the object is larger than it needs to be. I want that section dropped once its contents have been re-emitted. The existing feature test already loads the output with `ElfReader` and checks `.kernel.uid`. I will extend it to assert that `findByName` on the `.soar.code` symbol returns null, which needs `assertNull` imported.

The second case is rebuilding a kernel when the feature portability control metadata path is set to that kernel's own earlier output. It is probably treated like a foreign kernel or makes the task fail, and that path needs a look in the task code. A new test pins this down. It builds a kernel, moves the resulting kdat to `former.kdat`, points `setFeaturePortabilityControlMetadataPath` at it, and runs a fresh kernel task. It then asserts that `kernel.o` exists. Moving the file rather than copying it makes sure the new run writes its own metadata and does not read over the file it is producing.